The sticker tool in ToolActivity calls the sticker view through single-letter methods: c(sticker) to remove, a(sticker) to add, c() to render the composited bitmap, and g() to drop the selected sticker. Nobody can tell from the call site what these do, and a rename or reorder in the view class could silently swap their meaning. The sticker view now has descriptive method names. The activity should use them, with no change in behaviour: slot replacement, clearing a slot, the drawable picker, baking stickers into the photo, and deleting the current sticker should all work exactly as before.

Today ToolActivity drives the sticker overlay through names that say nothing. In the slot handlers for tabs 1, 2 and 3, position 0 clears the slot by calling stickerView.c(slot) and nulling the field. Any other position decodes a bitmap from a stream, wraps it in a BitmapDrawable and builds a DrawableSticker. Tab 1 removes any old sticker and adds a new one with a(). Tabs 2 and 3 add with a() only when the slot is empty. When the slot already holds a sticker, that branch ends in postInvalidate(). onDrawableChosen adds a sticker with a(). The apply path gets the overlay bitmap from the no-argument c() and composites it with ImageUtils.compositeToView. onStickerRequested calls g().

The need is readability and safety. c is overloaded with two meanings that differ only by arity, removing a sticker and producing a bitmap, which makes a misuse easy. The sticker view class now exposes remove, addSticker, createBitmap and removeCurrentSticker, so every call site here has to move to those names. I'm mapping each one from what the surrounding code clearly expects. The one-argument c sits next to nulling the slot, so it is remove. a takes a fresh DrawableSticker, so it is addSticker. The no-argument c returns a Bitmap, so it is createBitmap. g is what onStickerRequested fires, so it is removeCurrentSticker.

I could keep the short names as aliases inside the view, but that leaves both spellings around and keeps the ambiguity alive. A straight rename at the call sites is cleaner. I'm deliberately not touching logic. The asymmetry between tab 1, which recreates the sticker, and tabs 2 and 3, which only postInvalidate when a sticker exists, stays exactly as it is. Only the method names change.

Beyond this file, I still need to check the rest of the project for other callers of a, c or g on the sticker view, since an old name left behind would fail to compile. If the view is used from XML or other activities, those need a look too. I also want to confirm that removeCurrentSticker really means the currently selected sticker, and that createBitmap returns the same sized overlay the compositor expects.

A test should pin down these behaviours. Choosing position 0 on a tab removes that slot's sticker from the view. Choosing an asset on an empty slot adds exactly one sticker. Re-choosing on tab 1 replaces rather than stacks. The drawable picker adds a sticker. The sticker request removes the current one. Applying the tool still produces a composited bitmap that includes the stickers.